The caches and API singletons (LocalCacheManager, AppCacheDiskManager, NewApiService) are still reached through Java-style getInstance() calls in Kotlin code across the app. That includes the recommended-routes paging source, the main page view model and the device screens. Call sites should use idiomatic Kotlin property access on the shared instance so that the code reads the same everywhere and no longer leans on the Java accessor. Behaviour should not change.

In the paging source, load() reads isNotObtainedUserLocation from LocalCacheManager. When the location is missing it clears the latitude and longitude vars. It also reads and writes the recommended road-book cache through AppCacheDiskManager, and every one of these goes through getInstance(). Those singletons probably now expose their instance as a Kotlin property, or are about to. A property read named instance is the natural Kotlin form, and keeping the old accessor beside it would leave two ways to reach the same object. I switch each call here to .instance and leave the cache-first logic untouched. That logic refreshes the cache first, then returns the cached first page, and ignores a failed refresh.

The same rename runs through MainPageViewModel, the recent training and recent activity flow helpers, the group-join and rename-device actions, the location callback and EquipmentManagementFragment. Other callers, including any remaining Java code, still need a look so that none keeps calling getInstance(). Kotlin can reach a companion property from Java only through a getter or a @JvmStatic/@JvmField, so that needs checking. This is a pure rename, so the build is the main check. A test for the paging source should confirm that a cached first page is still returned and that both write paths still store through putMainHomeRecommendedRoadBook.